Playtube, Gounlimited and Vidoo each fetch a host page, pull out the packed eval(function(p,a,c,k,e,d)...) player script and unpack it, all with the same copied code. This step should live in one shared place, so a future fix to locating or unpacking the script happens once.

Right now Playtube.parseLinks calls HostPages.fetchPage with the playtube.ws base, the link and originalLink.referer. It then runs findMatch on the page with the eval(function(p,a,c,k,e,d\).+ pattern and hands the match to Unpacker(...).unpack(). Gounlimited and Vidoo repeat the same two lines with only the base URL and referer changed. I'll add a fetchUnpacked(baseUrl, url, referer) on HostPages right beside fetchPage, since it is fetchPage plus the unpack. Each provider then becomes a single call with its own arguments, and the Unpacker and findMatch imports move into HostPages. I'm not adding a per-host hook, because all three use the identical pattern.

Behaviour should not change. The same regex and the same Unpacker run on the same page text, and a page with no packed script behaves as it does today. The file/label matcher that follows, and the findGroup calls in the other providers, stay exactly as they are. A test should give fetchUnpacked a page holding a known packed script and check that the unpacked text still yields the file and label pairs Playtube extracts.